Several bottom sheets, including the note template list, crash when the system recreates them, for example after rotation or process restoration. They get their data only when built through newInstance. A recreated sheet has no data to show, so it should close quietly instead of crashing the app.

NoteTemplateListBottomSheet keeps otherUserId, followNoteTemplateData and the template callback in fields that only newInstance fills, not in the arguments Bundle. When the framework recreates the fragment through its no-arg constructor, those fields stay unset. onViewCreated then reads the lateinit followNoteTemplateData and throws. The same pattern is probably behind DMReportUserSuccessBottomSheet, the club dialogs and OtherUserMutualInterestBottomSheet. Each of those has its own lateinit payload.

Moving everything into the Bundle would fix restoration properly, but callbacks and possibly non-parcelable data can't go there. A recreated sheet has no way to reach its caller anyway. So I'll check `::followNoteTemplateData.isInitialized` in onCreate, after super.onCreate and setStyle, and call dismiss() when it is not set. I'll also update the comment in newInstance. Before relying on this, I still need to confirm that calling dismiss() this early keeps later callbacks like onCreateDialog and onViewCreated from reading the field. If they can still run, they need a guard too. A test should recreate each sheet with the no-arg constructor and assert that it dismisses without throwing.